The average score screen's method is named `calculatorScore`, which reads like a noun rather than an action. Its running total is called `grades` even though it holds a credit-weighted sum. Both names make the averaging logic harder to follow. I want them renamed clearly, with behaviour unchanged.

Today `calculatorScore` loops over the list. It adds each entry's credits into `creditsSum` and each grade times credits into a variable called `grades`, then divides to get `gradesFinal`. The name `grades` suggests a plain sum of grades, while the value is actually weighted by credits, which is the whole point of the doc comment's worked example. I rename the method to `calculateScore` and the accumulator to `weightedSum`. The arithmetic, the NaN handling for a zero credit total, and the text written to `tvCredits` and `tvGrades` all stay exactly as they are.

The method is public and is called from `AverageScoreStateObserver` on the SUCCESS state, so that call site has to be updated too. I should search the project for any other callers, probably none. A test should pin down the doc's example: 8 with 3 credits and 6 with 1 credit gives 7.5. It should also check that an empty list shows NaN for both values.